The authentication PIN is kept in shared preferences exactly as the user typed it, so anyone reading the raw preferences sees it. It should be stored encrypted, while callers still get the plain PIN back and PINs saved earlier keep working.

Today `setAuthenticationPin` puts the PIN string straight into shared preferences. `getAuthenticationPin` reads it back with an empty-string default, and a comment promises callers an empty string, not null, when nothing is saved. I plan to run the value through `AppUtils.appEncrypt` on write and `AppUtils.appDecrypt` on read, so the stored form changes but every caller still gets plain text. I should check whether other code reads `AUTHENTICATION_PIN` directly instead of going through the getter.

Devices that already saved a PIN hold plain text, and decrypting that probably yields null. Rather than forcing those users to reset, I fall back to returning the stored value when decryption gives null. The same fallback keeps the empty-string default intact, assuming `appDecrypt("")` returns null. That assumption needs a look: if it returns something non-null, the empty-string contract breaks. The test should do two things. It should create a PIN through the UI and assert that `getAuthenticationPin` returns it. It should also assert that the raw "APP_PREFS" map no longer contains the plain value.